When the server's next-stop-hours answer includes a stop with no locality, translating the reply fails instead of producing trip points. Such stops should still come through, with their name, position and type intact and an empty city, so users keep seeing those stops' hours.

In the loop over timeTableResponse.stops, each stop becomes a GeoLocalizablePointImpl through GeoLocalizablePointBuilder, and the city comes from stop.locality.name. When the server leaves out the locality object, stop.locality is null, so that dereference throws. The stop is lost, and probably the rest of the reply with it, even though its id, name, coordinates and point type are all present. A stop without a town is valid data, so I want to keep it rather than skip it.

The smallest fix is to guard at the point of use and pass an empty string to withCity when locality is null. I choose an empty string over null so that code reading getCity() never meets a null. The hours lookup by stop.id and the category lookup stay as they are. A test should feed a stop JSON with no Locality through getNextStopHours. It should then check that the status is success, the name comes through, and the city is "".